The location chooser's bottom sheet, which hosts a tabbed pager of region, locality and postal code lists, relies on a pager-aware bottom sheet behaviour built around the old ViewPager. We want this screen on the behaviour that supports ViewPager2, so that dragging the sheet and scrolling the list in the currently visible tab keep working together. Collapsing, hiding and reacting to state changes should behave exactly as they do today.

Right now the activity holds a ViewPagerBottomSheetBehavior<LinearLayout>, gets it from llBottomSheetContent through the static from() call, and whenever a fragment reports its list through updateScrollingChild it calls forceScrollingChild(rv), so the sheet knows which nested scrolling view to follow. The sheet callback then watches onStateChanged for STATE_HIDDEN. I'm moving to ViewPager2BottomSheetBehaviour. Its type is not generic, so the lateinit field type changes. Its method for the scrolling child is named updateScrollingChild and not forceScrollingChild. Getting the instance through from(llBottomSheetContent) stays as it is, and so does the callback, which still uses BottomSheetBehavior.BottomSheetCallback and its state constants. That means the new class has to expose setBottomSheetCallback, and that needs checking.

The activity still imports androidx.viewpager.widget.ViewPager and FragmentPagerAdapter, so the layout and adapter probably still use the old pager. Whether the whole screen moves to ViewPager2 with a FragmentStateAdapter, and whether the sheet's layout_behavior attribute in XML points at the new class, both need a look. If the XML still names the old behaviour, from() will probably fail with a cast error at runtime. A test should open the chooser, switch tabs, and confirm that a fling in the visible tab's list scrolls that list and doesn't drag the sheet. It should also confirm that swiping the sheet down still hides it and runs the STATE_HIDDEN branch.